The steward save path has three problems. A canvas rule that runs only on local events (time, location, owner nearby, maid nearby) must still listen to a channel. Without one it gets a fallback listener it never asked for, or it is silently dropped. The trigger mode picked in the editor (rising, falling, value changed, boolean changed) is ignored: existing rules keep their old condition and new ones are forced to rising. The new "clear channel" behavior is not carried through the save, nor is its target channel. All three should save as chosen.

Right now, when a rule's input key does not resolve, the code uses the old rule's listener or the first receivable binding. If neither exists, the rule is skipped without an error. For canvas rules driven only by local events this is wrong either way. Either the rule ends up subscribed to an unrelated channel, or it disappears from the saved config. I want such rules stored with an explicit "listens to nothing" input. TriggerRule now has NO_INPUT_BINDING for this. It is a name-based UUID that passes the non-nil check and matches no binding.

I'll check for it after normal resolution and before the fallback. That way an explicitly chosen input still wins, and a local-event rule never picks up a fallback listener. I only do this when ruleId is non-null and CanvasEventCondition.hasOwnedEvent reports that the graph gives this rule a local event. Rules without such an event keep the fallback-or-drop behaviour, and I'll update the comment on the drop to say so. Whether the runtime treats this sentinel as "no channel" everywhere still needs a look.

For conditions, existing rules currently always keep old.condition() and log a warning on any summary edit. New rules are hard-coded to RISING, with a warning unless the summary is "rising". I'll parse the condition text with ChannelTriggerMode and build the condition through one helper, triggerCondition(text, stored). The helper returns a fresh condition of the parsed type with zero operands, but only when that type differs from the stored one. Otherwise it returns the stored condition. That detail matters: re-saving a rule whose mode did not change keeps any operands or label on the stored condition instead of zeroing them. For new rules the stored default is the rising condition, so unknown text still lands on rising.

The read-only warning should fire for the condition only when the text names no mode and differs from the stored summary. For the action it should fire whenever the action summary differs. Java's precedence gives (A && B) || C, which is what I want. The action, stable ticks and debounce ticks still come from the old rule.

CLEAR_CHANNEL needs mapping in both enum conversions, draft to config and config to draft. Otherwise the switch expressions stop compiling, or the behavior is lost on load. Like ACTIVATE_CHANNEL, it needs its target binding resolved, or it would be saved without a target. Its content stays as the trimmed text, since only activate-channel content is normalised through the output syntax. The editor side already filters targets for clear behaviors by allowClear. The server-side access check probably needs the same rule, so I'll check validateChannelAccess.

Tests should cover these cases:
- A rule whose canvas owns a time event and has no input key is saved with NO_INPUT_BINDING, not dropped and not given a fallback.
- A rule without local events and with no bindings is still dropped.
- Switching an existing rule to falling stores FALLING.
- Re-saving with the same mode keeps the stored condition object's fields.
- A new rule whose condition text is "value changed" gets that condition type.
- Unrecognised text yields rising and logs the warning.
- A clear-channel behavior round-trips with its target binding.